A wallpaper colour picked for a group chat from the chat menu does not persist locally. When the chat is opened again, the choice is not remembered on the device. The picked theme should stay saved for that group so the next open shows it, and the server should record it as well.

Right now setChatStatusCoroutine optimistically updates the selected group and then calls fetchStatus. On success it copies the returned pair into the FellowshipGroup state, but nothing is written locally, so the theme is gone at the next open. The signature also takes non-null Strings, which leaves no way to clear a theme. I'll persist the pair to the "group_themes" shared preferences, as "theme_$groupId" and "wallpaper_$groupId", only inside the onSuccess branch. That way a failed request leaves the stored value alone. GroupThemeLoader is probably where the theme gets read back at open time; that still needs a look. I'll widen status and activityText to String? in both the extension function and SetChatStatusCoroutine, so a null can clear the stored value.

For the test, the harness has to be able to click a colour swatch. Its description() helper only uses content descriptions today. So when no content description exists, I'll fall back to the ColorDrawable background of a child view, formatted as #RRGGBB. The test should open Menu, then Wallpaper, then click #4A90E2. It should check that the swatch shows as Selected between #00A884 and #9B51E0. It should also check that the group's themeColor from the API is #4A90E2, and that the preference "theme_" + groupId holds the same value.